Our Robolectric screen tests fire taps by calling performClick() directly on views. That skips what a real finger goes through, so a test can pass on a button that no user could actually press. Tests that tap something should drive the tap through the normal touch path, the way a user would. Then a passing test means the control really responds to a touch.

In the guess-rank search test, three steps call performClick(): the search icon on GuessRankActivity, and the search button on GuessRankSearchActivity in both the happy path and the refused-name case. performClick() goes straight to the click listener. It never looks at whether the view is enabled, visible, or would actually get the touch. Many other tests across the project do the same thing, and the tennis test has its own click-by-text helper. I want one shared tap helper in StartSupport that sends a touch to the view. I'll also add a text-matching variant of it so the tennis test can drop its local click() helper. Then I'll swap every direct performClick() in the tests over to these helpers.

A real touch may deliver its click later than performClick() does, maybe after the looper runs. In this file that is fine. The steps after each tap either read getNextStartedActivity() or already wait through StartSupport.until. Elsewhere, assertions that read a toast right after a fixed settle may need to change to wait for that toast. The tests should still pin down the same results: the search activity opens, "竞猜达人" shows up, and a name the server refuses shows tvNoData.